The notification list screen fetches and deletes messages through call chains built on short, unclear method and helper names (x4, M2, s4, c_2, a_2). Nobody can tell at a glance which thread the request runs on or where the results arrive. I want these two requests written in the standard, readable RxJava style the rest of the app is moving to. Behaviour should stay the same: network work off the UI thread, and results handled on the main thread.

In NotifyInfoActivity, both loadNotifies and deleteMessage chain .x4(c_2.d()).M2(a_2.a()).s4(new ProgressSubscriber...) onto the ApiService observable, with the helpers imported from h.t.c_2 and h.l.e.a_2. Reading the order, x4 with c_2.d() is probably the subscribe-on step with a background scheduler. M2 with a_2.a() is probably the observe-on step with the Android main-thread scheduler, and s4 is the subscribe call. The names tell the reader nothing, so the threading is easy to misread. The onSuccess bodies touch UI state (messages.remove, the list checks on o.getData()), so the main-thread delivery must survive any rewrite.

I'll replace the chains with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That keeps the same order and the same ProgressSubscriber callbacks. I'm writing the standard calls out in each method rather than adding a shared transformer, because the sibling screens (MyMessageActivity, LikeListActivity, UpLoadFragment, LiveFragment) are getting the same inline form. One style across them is easier to follow. A check should confirm that notifications still page in 20 at a time with the loading indicator honoured. It should also confirm that deleting removes the item without a wrong-thread error, and that the request itself no longer runs on the main thread.